When a call that is tracked for application-name ownership contains a nested call that matches no component, the outer call loses its owner once the nested call returns. For example, a checkout servlet request that makes a nested request to another path then sends outgoing calls without its "Checkout" business transaction name. A nested, unmatched call should leave the enclosing call's owner as it was, so later outgoing data and edges keep the right name.

In `ITracer_startTrace`, the owner name is pushed with `pushCurrentOwnerName` only on the path where an owner is found. `ITracer_finishTrace` does not know whether that happened. Unless `fTracingEnabled` is false or the sampling skip flag is set, it always calls `popCurrentOwnerName`. So a nested invocation that pushed nothing still pops, and it removes the outer invocation's owner. The early return on `fTracingEnabled` does not help. It is a single field that every start re-reads, so a later start can change it before an earlier invocation finishes. Finish can then skip a pop it owes, or make one it does not.

I want finish to act on what this invocation's own start did, not on shared state. I will record a per-tracer value on the `InvocationData` through `setAppMapTransactionalStateAt`. Start sets it to 0 first thing and sets it to 1 right after the push. Finish pops only when the value is 1. Because of this, the `fTracingEnabled` guard in finish can go: if tracing was off at start, nothing was pushed and the value stays 0. The sampling branch stays as it is, and only the sampling tracer clears the skip flag. The test should run a checkout request with a nested request to a non-matching path and assert that the outgoing `AppMapBtcName` is still "Checkout" afterwards.